The behavior that lifts a view out of the way while a Snackbar is showing is written against short, meaningless names such as n0_2, c_2, N0, L, e, m and l. Nobody can tell what it extends or which view calls it makes without guessing. It should read in the real names of the AndroidX CoordinatorLayout and view-compat API, and it should keep behaving exactly as it does today.

Today MoveUpwardBehavior extends CoordinatorLayout.c_2<View> and imports androidx.core.view.n0_2. When the dependent view changes, it calls n0_2.N0 on the child with Math.min(0, n0_2.L(dependency) - dependency.getHeight()). That is the Snackbar's translation minus its height, clamped so the child never moves downward. When the dependency goes away, it chains n0_2.e(child).m(0).l(). The comments already describe the real meaning. The first call sets the translation, L reads it, and the chain animates translationY back to 0 and starts. So the fix is a straight rename to ViewCompat.setTranslationY, ViewCompat.getTranslationY and ViewCompat.animate(child).translationY(0).start(), with the class extending CoordinatorLayout.Behavior<View>. The math and the clamp stay exactly as they are.

I am not rewriting this to use plain View methods, even though they would work too. Keeping ViewCompat makes this a pure naming change, and it matches the same renaming pass in sibling files, such as DrawerLayout's closeDrawer and the RxJava Observable and Func1 types. The @Keep annotation stays. I should check that nothing else in the project refers to the old names. A test should confirm that a fully shown Snackbar lifts the child by its height, that the child never gets a positive translation, and that it animates back to 0 on removal.